The request and response beans, AuthParam among them, mark their JSON keys with an annotation from an unclear `f2.b_2` type. Readers can't tell what it does, and Gson may not honor it. The beans should use Gson's standard key annotation so serialized names such as "AuthToken" are mapped reliably.

AuthParam marks its five string fields with `@b_2("AuthToken")`, `@b_2("PhoneNumber")` and the like, imported from `f2.b_2`. Where that annotation comes from is unclear. Whether Gson reads it as a serialized-name marker depends on what `b_2` actually is, and the name tells a reader nothing. The JSON keys are capitalised, so they differ from the camel-case Java fields. If the annotation is ignored, Gson falls back to field names, and "authToken" would not match "AuthToken".

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because that would break getters and naming style. The other beans (RequestLogin, RequestCheckSMSCode, User, LoginInfo, GroupsAccounts and more) need the same swap, and so do the Javadoc comments that mention `b_2`. The Gson dependency probably needs a check. A test should serialize an AuthParam and assert that the keys AuthToken, PhoneNumber, ClientType, DeviceID and ActivationCode appear, and that deserializing them back fills the fields.